Readability cleanup in the calendar code. Remove the redundant casts to ExerciseItem where exercise items are read from the loaded database. Rename the oddly named InterruptedException variable `l` to the usual `e`. Behaviour must not change. This matches similar naming tidy-ups elsewhere in the app.

In CalendarActivity, the loop that matches logs to exercises casts `LoadDatabase.getInstance().getExerciseItems().get(k)` to ExerciseItem twice. It does so once before calling `getItemId()` and once before adding to `list_item`. The casts are probably redundant because the list is likely already typed for ExerciseItem, so I still need to confirm `getExerciseItems()`'s declared return type. If it returns a raw list, dropping the casts would fail to compile or would add to `list_item` with an unchecked warning.

The catch block in the background task names its InterruptedException `l`, which reads like the digit 1. Renaming it to `e` is purely cosmetic. The surrounding logic stays exactly as it is: the date comparison, the `hasLogged[j] = false` marking, and `publishProgress(25 * i)`. Nothing outside this file needs to change for these edits. No new test is needed beyond a clean build and the existing calendar behaviour staying the same. If a test exists, it should check that logs for a date map to the same exercise items as before.